Several modules log through names that Logz does not offer. They call Logz.o.tag(...), withTag, debug, info, warn, error, the single-letter forms such as G, A, F, E and H, plus sendFeedback, syncUserId and setSessionInfo. These calls do not resolve today, so those modules cannot build against the logger. Each of these names should work and behave exactly like the existing Logz call it corresponds to, at the same log level and with the same arguments. Separately, retrying failed uploads when the network comes back must still compile now that failed uploads are queued differently.

The Logz companion already has the real entry points. tag(tag) returns an ITree. The level calls v, d, i, w and e take either a message with varargs or a Throwable. There is also send(stamp, mode, force, carry), setUserId and setBizld. The modules that need logging use a different, wider vocabulary: long names like debugFormat and errorWithMessage, short ones like G, B, Q and I, a companion accessor o, and renamed setters like syncUserId and setSessionInfo. None of these exist, so each call fails to resolve. The fix I want is for every one of those names to exist and route to the matching core call, with no second logging path.

I will put the aliases in the companion itself as one-line forwarders, each marked @JvmStatic like the existing methods. Extension functions would not give Java callers a static Logz.debug. Rewriting every call site across other modules is a larger and riskier change than a thin forwarding layer. Each forwarder passes varargs on with the spread operator, so the formatting stays in one place. o simply returns the companion, so Logz.o.tag(...) lands on the same tag method. The level mapping is explicit: G and B go to d. A, infoFormat and log go to i. F goes to w. E and Q go to e with a message, H goes to e with a Throwable, and I goes to e with a Throwable and a message. sendFeedback passes its four arguments to send in the same order. syncUserId and setLogHUid2 both go to setUserId. setSessionInfo and setUserInfo both go to setBizld.

Overloads need care. debug, warn and error each exist both as (String?, vararg) and as (Throwable?). error also has (Throwable?, String?, vararg). A caller passing a bare null literal would probably get an ambiguity error, though typed arguments resolve fine. A subtler risk is that a companion member named error can shadow Kotlin's stdlib error(), which throws. Any existing unqualified error("...") inside Logz would then log instead of throwing. I need to search the class for such calls before relying on this.

The upload side changed too. RealSendRunnable now keeps failed uploads in CACHE_SET as UploadItem entries, not as the ReUploadTask type this file imports. In the network-restore branch, the snapshot is declared as ArrayList<ReUploadTask>, which no longer type-checks against the set. That declaration and the import have to switch to UploadItem. The snapshot-then-clear order stays as it is, so clearing the shared set still cannot empty the list that gets handed on. Whatever consumes that list further down also has to accept UploadItem, and that still needs a look. ReUploadTask itself stays in use as the base of SyncRetryUTask.

The lastRetryElapsedTime bookkeeping and the isNotEmpty guard remain as they are. So a retry with an empty cache still does nothing beyond updating the timestamp, as before.

A test should pin the routing. Each alias must reach the intended level: warn(t) reaches w(t), Q reaches e, A reaches i. Varargs must arrive intact rather than wrapped into one array argument. sendFeedback must pass stamp, mode, force and carry in order. setSessionInfo and setUserInfo must set the same business id as setBizld. Logz.o.tag("x") must give the same tree as Logz.tag("x"). On the upload side, a test should seed CACHE_SET with UploadItem entries and simulate the network coming back. It should then check that the list handed on contains those items and that the set is empty afterwards.